The DAO implementations build their query statements through an opaque class with cryptic members, `l0.t.l` with `h(...)` for acquiring and `m(...)` or `a0(...)` for binding. The same query code across the EOS token transaction DAO and its sibling DAOs is therefore hard to read and review. Whoever maintains these files cannot tell what a call does without digging. The DAOs should use Room's own named query type and its readable binding methods. The queries, their parameters and their results must stay exactly as they are, so nothing changes for callers.

In the token transaction DAO, two query methods build their statements through `l0.t.l`. One is the "value != '0' ORDER BY date DESC" listing with zero arguments. The other is the lookup by `transaction_id` and `global_action_seq` with two arguments. Each calls `l0.t.l.h(_sql, n)`, and the lookup binds with `m(index, value)`. The results go to `n.a(__db, false, tables, callable)`. The names give no hint of meaning. Judging from the argument counts and the position-and-string shape of the binds, `h` probably acquires a Room query and `m` probably binds a string. That is the whole problem. The behaviour is probably fine, but a reader has to guess at it.

I want to replace the type with `androidx.room.RoomSQLiteQuery`. Acquisition becomes `RoomSQLiteQuery.acquire(_sql, count)` and the string binds become `bindString`. I keep the argument counts exactly as they are: 0 for the listing and 2 for the pair lookup. The placeholder order also stays as the comments describe it, id at 1 and sequence at 2. I leave `n.a` and the callables untouched. Renaming those is a separate step, and doing it here would widen the change without helping these statements. In this file the old type is written fully qualified, so I add the `RoomSQLiteQuery` import rather than replace an import of `l`.

The same pattern appears in the EOS transaction DAO and the TON Briverix, stake and transaction DAOs, and in the `ElbeVikDaoImpl` queries. Those files import `l0.t.l` directly, so each one swaps that import for the Room type. The stake DAO also binds a nullable participant address. Its `a0(index)` branch becomes `bindNull`, which keeps the null check intact. Other callers of `l0.t.l` may remain elsewhere and still need a look. I should probably also confirm that the Room types are reachable from these modules.

Any test should check that nothing observable moves. The listing should still drop rows whose value is '0' or NULL and still return the newest date first. The pair lookup should return all matching rows, or an empty list. The stake query with a null participant should still bind NULL in the first slot and the pool in the second.